Two local names in the image folder loading code say the opposite of, or more than, what they hold. "leastModified" is just the first row's DATE_MODIFIED, and "isInternal" is true for paths outside the external storage root, which usually means the SD card. I want these names to match their values, with no change in behaviour, so readers stop misreading the folder data.

For each new bucket, the presenter reads DATE_MODIFIED from the first row it sees and uses that as the folder date. Nothing computes a minimum, so calling it leastModified is misleading, and dateModified is the honest name. The flag is worse. It is true when firstImage does not contain the external storage directory followed by "/". That is a path outside primary external storage, usually a removable SD card, yet the name says "internal". I am renaming it isSDCard rather than negating the expression. Negating would flip the value passed into Folders and change downstream behaviour, and I only want the names fixed.

Everything else stays the same. The flag still comes from the first-seen row, not the cover image. parseLong on a null value still throws and ends the load through onError. Empty buckets are still recorded in bucketNames. ImagesOfFolderPresenter uses the same expression and gets the same rename, and its bucketNames list, which really holds file paths, becomes filePaths. The Folders and Files constructor parameters and their getters probably need a look so they agree with the new meaning. A test should pin down two things: a folder whose first path lies outside the external storage root gets true, and the folder date equals the first row's DATE_MODIFIED.